In a chat room's member request list, the owner can agree to one request and then tap reject on another before the first answer has come back. When that happens, the wrong row disappears: each answer removes whichever row was tapped last, not the row it belongs to. The list then no longer matches the server, and the owner may think they rejected someone they did not. An answer left over from before the list was reopened can also remove a row. Each row should go away only because of its own answer, and a test should cover this.

The request list dialog, ChatRoomMemberRequestListDialog, keeps one field, clickPosition, which holds the row index of the last agree or reject tap. onItemClick sets it before sending the request. The observers on chatRoomInfoVM's agreeResultLiveData and rejectResultLiveData call mAdapter.removeItem(clickPosition) when the result succeeds and show a toast when it fails. Nothing checks whether an answer is already pending, and nothing resets the field after an answer arrives.

That causes two failures. First, suppose the owner taps agree on row 0 and then reject on row 1 quickly. The second tap overwrites clickPosition with 1, so the agree answer removes the row for the second asker. The reject answer then tries to remove index 1 in a list that has already shrunk, which gives either the wrong row or an index that no longer exists. Second, clickPosition never returns to a "nothing pending" value. So when the dialog is made again and the observers attach, a result the view model still holds from earlier can be delivered and remove a row nobody tapped. That part is probably LiveData replaying its last value to the new observer.

Several fixes are possible. I could track one position per request, or pass the position through the view model so each result carries its row. Both touch chatRoomInfoVM and its result type, which reach further than I want. The smaller fix uses -1 as the "no answer pending" state, which matches the field's initial value. A tap while clickPosition is not -1 returns without doing anything. Each observer returns early if clickPosition is -1, so a result replayed from an earlier dialog instance removes nothing. After handling a result, success or failure, the observer sets clickPosition back to -1. The owner loses nothing by this: the ignored tap can simply be made again once its row is still there. The doc comment on clickPosition needs rewriting to describe this state.

Some edge cases need care. A failed answer must still clear the field, or the list would lock up after one error. That is why the reset comes after the if/else and not inside the success branch. If a result arrives after a tap but belongs to the other kind of request, the guard still lets it through. With only one request in flight at a time, that cannot happen from this dialog.

The test lives in ChatRoomTest. The owner opens a room with micTakeType = 2, which is probably the setting that makes joining need approval. Two other users each post room/member/request/add. The test then goes through the room info dialog, opens the member list from ivMemberArrow, and opens the request list from tvRequestList. This needs the ChatRequestBinding and RequestListBinding imports, the two member dialog classes, and getRoomId from the view model extensions. The test waits for both asker nicknames in order, using the "User" plus 100000 plus id form that I expect the test server to give.

The test should pin down this behaviour. Tapping agree on row 0 and then reject on row 1 right away leaves only the second asker in the list. The server's request page total is 1, and the first asker's role is 10. A later reject on the remaining row empties the list and brings the total to 0. Afterwards the second asker's role stays below 10. Together these show that the quick second tap neither removed a row nor sent a rejection.